The inventory filter screen no longer builds against the shared inventory module's helpers. The tab-type setter and the exit-confirmation dialog helper it calls have changed shape. It should compile again and behave exactly as before: keep the same tab setup, and still ask to save or discard changed filters when leaving.

Right now InventoryFilterFragment does two things through helpers that have changed. When it first creates its ViewModel, it sets the tab type through `setTabType(inventoryTab)`. In `confirmPageExit`, when `isFiltersChanged()` is true, it builds the confirm-on-exit dialog as an extension on `requireContext()` with `onSaveSelected` and `onReset` lambdas. The shared code the other inventory files now import probably exposes `tabType` as a plain property. The dialog helper is probably a top-level `getFilterConfirmOnExitDialog` that takes the context plus `applyCallback` and `discardCallback`. The list ViewModel and fragment are moving the same way, with `getCustomExceptionMessage(e)`, named API arguments and property assignment on the adapter.

I will adapt the call sites and leave the behaviour alone. The save path still calls `applyCurrentFilter()`, and the discard path still calls `findNavController().navigateUp()`. The tab type is still set only inside the `isInitialized` guard, so recreating the view keeps the existing ViewModel's tab. I still need to check that the new callback names map to the same meaning: apply means save, discard means leave without saving. A test should pin down that both dialog choices give the same result as before, and that the tab type stays put when the view is recreated.